The admin refund screen cannot yet be used. It needs a real way to send a refund for an order and to hold what the screen shows: the form, a request in progress, a refused or failed request with the server's reason, or the refund that was made. Wiring it to the app's billing client and session should let an admin enter an order number and refund it. An unpaid order must be refused with a clear message, and a paid one must show the refund status and how much was refunded out of the total.

RefundScreen already builds a RefundViewModel from a remembered coroutine scope, a RefundRepository over the session's service, the session's id and label, and the shared PreferenceStore. Several of the names it uses do not line up with the rest of the app: ApiService, sessionMetadata.service/id/label, and Callback/ValueCallback built with byte tags. So I point it at BillingApiClient, sessionMetadata.codec/sessionId/name, and the preference reader and writer types. I also supply the three things it needs. The first is a sealed state with idle, submitting, success and error. The second is a repository that makes the signed POST to /v1/admin/refund with orderId and, when given, amountCents. The third is a view model that exposes a MutableStateFlow.

The repository returns a state value instead of throwing, so the view model only has to assign the result of a Dispatchers.IO call. An IOException becomes network_failure. A non-2xx response becomes the parsed reason, or the error when the reason is empty. A body that will not parse becomes invalid_response. A null amount means whatever is left of the order. submit() ignores calls while a request is under way, so a double tap sends only one request. reset() cancels the job and goes back to idle.

The test should pin down the whole round trip through the real screen. It signs in, starts a purchase to get an unpaid order, renders the screen in a ComposeHostView, types the order id into the first text field and clicks the element whose onClick is SubmitRefundAction. It then expects "This order hasn't been paid.", which is probably how the screen renders order_not_paid. After the backend marks the order paid, a second submit should show "Status: Processing" and "Refunded 15.00 of 15.00". That second click relies on the error state still showing the form. Text appears asynchronously, so I poll by idling the main looper with a ten-second deadline, and on failure I list the texts that were found.